When a scan finishes and tags are sent or copied to the clipboard, tags that arrive after sending starts can end up in what is sent and in the reported count. They are not covered by the empty check. The clipboard text, the HTTP batch body, the email tag list and the "Copied N tags" message should all reflect the same set of tags taken when sending begins.

In ClipboardDispatch.doneAddingTags I already copy mToSend into a local `tags` list so that tags can keep arriving. But only the emptiness check uses that copy. The loop that builds the clipboard string and the count in the success dialog both read mToSend directly. So a tag added between the check and the copy is included, and the count can disagree with the contents. HttpBatchDispatch and EmailDispatch have the same pattern: buildRequestData iterates mToSend, and numTags comes from mToSend.size().

The fix is to use the snapshot everywhere within each doneAddingTags. I could lock mToSend for the duration instead, but that would block additions while building the text, and the snapshot already exists for this reason. buildRequestData needs the list passed in as a parameter. The existing joining rules stay as they are: clipboard lines are separated by '\n' with no trailing newline, and the batch body ends every line with one. A test should add tags during the send and check that the copied text and the reported count both match the snapshot.